Two things on the main screen behave poorly. The QR icon opens a dialog with a 150-pixel image, but nothing confirms that the image is a real, scannable QR code of the signed-in member's code. Scanners at events must be able to read it, so the image should match a standard QR encoding of that code, with no quiet-zone border. Also, when two app alerts are open at once, tapping the button on the first one should close that alert and leave the second one open. It should not close the wrong one.

The main-shell test for the QR icon only checks that the drawable in the dialog's qrCodePic view is 150 pixels wide. A blank bitmap, a bitmap of the wrong text, or one drawn with a margin would all pass. I want the test to prove the image is the member's code. I also want the app to draw it so that it matches a plain zxing encoding of that code. For the test member that code is "SJ1001", which probably comes from the shared test fixtures. I still need to confirm that against the support data.

For the check I encode "SJ1001" with MultiFormatWriter as QR_CODE at 150 by 150, with the MARGIN hint set to 0. Then I compare every pixel: a set module must be exactly Color.BLACK and an unset one must be anything else. A simpler check would be decoding the bitmap back to text. Comparing pixels is stricter, because it also fixes the size, the zero margin and the colour. That means the drawing code has to encode with the same hints and paint pure black for set cells. If it currently uses the default margin, or scales a smaller matrix up, it has to change. The test method now declares throws Exception because encode can throw a WriterException.

The second problem is in Singleton.getinstance().showAlertDialog. When two alerts are shown back to back, the cancel button on the first does not reliably close the first. The likely cause is that the singleton keeps one dialog reference that each call overwrites. The button's listener then dismisses whatever that field holds, which is the newest dialog. The fix is for each button to dismiss the dialog it belongs to, captured when that dialog is built, and not a shared field. I will check the other dialog helpers on Singleton for the same pattern, since they probably share it.

The new test opens the main screen, shows "First" and records latestDialog(), then shows "Second". It clicks btncancel inside the first dialog and asserts two things: the first dialog is no longer showing, and latestDialog(), the second one, still is. Checking both sides matters. A fix that closed every open alert would satisfy the first assertion alone. A fix that closed only the newest one is exactly the current bug.

The test file needs new imports: Dialog, Bitmap, Color, Singleton, zxing's BarcodeFormat, EncodeHintType, MultiFormatWriter and BitMatrix, and Collections for the hint map. The zxing core classes must be on the test classpath. The app probably already depends on them for drawing, but I will confirm the Gradle test configuration resolves them.